The task-hall tests can sign a user in and move between screens, but they cannot do three things a user does on the task list. They cannot pick a province, city and district from the wheel picker and confirm it. They cannot pull up to load the next page, and they cannot pull down to refresh. Because of this, area filtering, paging that stops after a short page, and the "暂无任务" empty state have no test coverage. The shared test steps should let a test drive these gestures the way a user would, so that the hall tests can check them.

The shared test helper today covers the signed-in user, the device position, moving between screens, and reading the parameters the backend stub received. It has nothing for the picker dialog that opens from the address row, and nothing for the SmartRefreshLayout that wraps the task list. The new hall tests need three things. They need to pick "0, 0, 1" on the area wheels and confirm. They need to pull up twice, where the second pull must send no request after a short page. They need to pull down to get page 1 back with an empty result.

For the picker, I take the dialog on top from Screen.dialog() and walk its decor view for every NumberPicker. A generic recursive collect over ViewGroup children fits this, and I can reuse it later for TextViews. Calling setValue alone does not fire the value-change listener, and the cascading province→city→district wheels probably rely on that listener to refill the next wheel. So after each setValue I read mOnValueChangeListener through ReflectionHelpers and call it with the old and new values, as a real turn would. Order matters. I set the wheels left to right so each one's dependents are rebuilt before I set them. To confirm, I click every TextView whose text is "确定" instead of depending on a resource id the picker library may not expose. Then I settle.

For the pull gestures, a real drag under Robolectric would be flaky and would depend on layout sizes. The layout keeps its listeners in mLoadMoreListener and mRefreshListener, so I read those by reflection and call onLoadMore or onRefresh directly, then settle. This skips the layout's own state machine. A load-more that the app has disabled after a short page would still reach the listener. That is fine, because the test is asserting that the app's own logic declines to send a second request. I should check that those field names match the library version in use.

The tests should pin down several things. The picked district, city and province are sent as params, and the address label reads "杭州市拱墅区". Pulling up sends pageNum 2 and appends to the list. A second pull after a 3-item page sends nothing. A refresh sends pageNum 1 and shows lin_nothing with "暂无任务". The search activity's editor action also needs the keyboard's search key to work without a KeyEvent, so that a search test can trigger it.